The observer switch in PrintPagesView and its sibling views dispatches on bare integers like 1, 17, 200 and 201. Nobody can tell which event each case answers without chasing every sender. The cases should say which change they mean by name, so the views can be read and kept in step with the senders.

PrintPagesView.update switches on change.getChange() and handles four codes. 1 reapplies the operation language to the print forms. 17 repopulates with a null form. 200 repopulates using the hint cast to String. 201 forces a full repaint of printPagesPanel when that panel exists. The same codes appear in other places. PrintFormsView and the print-action undo edits send 200 with a form name as the hint. PrintCanvasView, PagesViewPanel and FlyingView switch on overlapping literals. A typo or a renumbering would quietly break that link, so every site should go through named constants on Change. I will use FRAME_ACTIVATED, COMPONENT_LOADED, PRINT_FORM_CHANGED and PRINT_CANVAS_CHANGED here. I prefer constants to an enum because getChange() returns an int and Change is built with an int, so no signatures or sends need to change.

The behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A duplicate value would also break compilation as a duplicate case label. The comment in this switch still talks about change 1 and change 201 by number, and it should probably be reworded to use the names. Every other sender and receiver, including the files I am not touching now, needs the same conversion. A simple test can pin each constant to its old integer value.